The code refers to Kotlin runtime classes through short package names like bd.Unit, ld.Function1 and md.Lambda, and uses Unit.a. These don't match the real Kotlin standard library. They should point at the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the code compiles against the actual runtime.

ExerciseNameSetter extends md.Lambda and implements ld.Function1. Its invoke pulls the clicked exercise's name from pager.getSharedViewModel(), checks it with Intrinsics.d, sets it on the dialog, and returns bd.Unit's field a. Those package names and the field a are not the Kotlin standard library's real API, so the class depends on aliases that don't line up with kotlin.Unit. I'm moving the Unit, Function1 and Lambda imports to their real kotlin packages, and the return value becomes Unit.INSTANCE.

For now I'm leaving md.Intrinsics and its call Intrinsics.d alone. The sibling diary data file keeps md.Intrinsics too. Other files are switching to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, so this class probably needs that follow-up later. Every other Lambda/Function1 class in the diary, program and quareRex packages needs the same import swap. A test should confirm that invoking the setter returns Unit.INSTANCE and sets the dialog's name to the clicked exercise's name.